Null checks across the codebase go through a helper class named Preconditions2, and all call sites should use the standard Preconditions.checkNotNull instead. The "2" suffix is unclear and suggests a duplicate or stopgap utility, and two ways of doing the same check invite confusion. The null guards in PublicationRepository must keep their current behaviour: the same objects are checked, the same messages are used, and a null still fails the surrounding task. This should be done consistently across the many files that use these checks.

In PublicationRepository the task continuations guard their inputs with Preconditions2.checkNotNull. They check the UserModel result, the list of MissionModel results, the current FirebaseUser when the share link is missing, and the list of UserModel results from searchUsers. Each call has a message string, "Argument must not be null" or "firebaseUser must not be null". Inside continueWithTask, a null makes the check throw, and the task then fails. The comment near the FirebaseUser check already relies on that. The job is only to point these four calls at Preconditions, keeping the arguments and message text as they are.

The same swap is needed in many other classes: the view models, adapters, repositories, SerialExecutor, Blob, ModelLoader.LoadData, WorkSchedulerFactory and others. Some of these call the single-argument form and some pass (Object) casts. So the target Preconditions must offer both the one-argument and the two-argument checkNotNull, and it must throw for null the same way the current helper does, so that behaviour stays the same. I still need to confirm which Preconditions class the imports resolve to in each file. I also need to check whether Preconditions2 has any callers left once the swap is done, and only then decide whether to delete it.

Nothing in the control flow here changes. A test should pin down that each continuation still fails its task when the value is null: a null user result, a null missions list, a signed-out user with an empty share link, and a null search result. Where the message can be read from the exception, the test should also check that the text is unchanged.